The box-scope holder xq5 still types its top-start and center alignments and its top and center-vertical alignments as the unclear types xa0 and wa0. Only its start alignment already uses a named wrapper. These fields should have readable wrapper types that pass straight through to Compose's own Alignment values, with value-based equality. Callers should then read clearly and the project can drop the unclear types.

Right now xq5 builds q and u as xa0 around Alignment.Companion.getTopStart() and getCenter(). It builds z and A as wa0 around getTop() and getCenterVertically(). C is already a WrappedHorizontalAlignment around getStart(), so that gives the pattern. I'm adding WrappedAlignment and WrappedVerticalAlignment, which delegate to Alignment and Alignment.Vertical. Each compares equal by its inner alignment and uses the inner hash code. That matters because measure policies such as BoxMeasurePolicies.d may key or compare on the alignment. I'm keeping the field names and the wrapping instead of exposing plain Alignment: callers like LibraryComposablesKt hold xq5.q in a typed local, and those sites need only a type rename.

Callers also have to change. In LibraryComposablesKt the topStart local becomes WrappedAlignment. Other users of xq5.q, u, z and A probably need the same update, and that still needs a look before xa0 and wa0 can go. A test should check that two wrappers over the same library alignment are equal and share a hash code. It should also check that alignment results match the wrapped Compose alignment's.